The splash screen code has two misleading names. The field that drives the loading progress bar is called `currentTime`, but it counts rendered frames and does not measure time. Its own doc comment has to warn readers about this. The local for the bar's width is misspelled `barWdith`. Both names should say what they mean, so readers stop tripping over them. This is part of a wider naming cleanup across the screens. Splash screen behaviour must not change: the bar fills the same way, with the same size and position.

Right now `render` calls `progressBar.setValue(currentTime)` and then adds one to `currentTime` on every frame. So the bar moves forward one step per rendered frame, whatever the elapsed time. The comment at the setValue call says values past 120 clamp to the maximum, so the counter can keep growing without overfilling the bar. The field's doc comment already has to say "counts rendered frames, not time". That is a sign the name is wrong. In `show`, `barWdith` is `width * 0.6f`. It sizes both the background Pixmap and the progress bar itself. The misspelling is only cosmetic, but it makes the name harder to search for and easy to repeat wrongly.

I could make the bar truly time-based by adding `Gdx.graphics.getDeltaTime()` to the counter. That would change how fast the bar fills and would need the 120 maximum rethought. This task is a rename only, so I keep the frame-based behaviour and just rename the field to `frameCount`. That also lets the doc comment drop its "not time" warning. I rename `barWdith` to `barWidth` in all three places it is used: the declaration, the Pixmap constructor and `progressBar.setSize`. The field type stays `long`. The increment and setValue order, the 0.2/0.1 positioning and the one-second animate duration all stay as they are.

Both names are private or local, so nothing outside this class should be affected, though a quick search for other uses is worthwhile. The other screens get matching renames in the same sweep. No new test is needed beyond checking that the code compiles and the splash bar still fills and hands off as before.